The pickup store list view model refers to its dependencies under short, unclear names: `u_2`, `d_2`, `i_2`, `f_2`, `Intrinsics.f`, `Intrinsics.t`, `sc.a_2`, and `base.BaseViewModel`. These do not match the AndroidX Lifecycle, RxJava 3 and Kotlin standard library APIs the rest of the app is moving to. The class is hard to read and maintain, and it does not line up with the shared view model base in `app.ui`.

I want it to use the real library types and calls, with the same observable behaviour. That means the same result-code routing, loading toggling, error message and delegated int properties. It should then read like the sibling view models being converted alongside it.

Today the class extends `base.BaseViewModel` and keeps three live data holders typed as `u_2`, published through `j` and `l`. It stores menuIdx, qty and salePrice behind `d_2` delegates built from `sc.a_2.a.a()`, and these are read and written through `a` and `b` with entries of an `i_2` array. The search call chains `p()`, `s(...)`, `j(...)` and `p(onResult, onError)` on an `f_2` request. None of these names say what they are. Because the sibling view models are switching to `MutableLiveData`, RxJava 3 `Observable`/`Consumer` and `kotlin.jvm.internal`, this one has to follow or it stops fitting the shared base.

The mapping I am working from is this:
- `u_2` becomes `MutableLiveData`. The `j` call becomes `setValue` and `l` becomes `postValue`.
- `d_2` becomes `ReadWriteProperty` and `i_2` becomes `KProperty`. `o_2` wrapped by `Reflection.d` becomes `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`.
- The delegate factory becomes `Delegates.INSTANCE.notNull()`.
- `Intrinsics.f`, `e` and `t` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The request becomes an `Observable` via `toObservable()`, then `subscribeOn`, `observeOn`, and finally `subscribe` with the two callbacks.

The base class moves to `app.ui.BaseViewModel`. There the loading flag is `getState()` rather than `getLoading()`, and the application is reached through `getApplication()` rather than `getApp()`. `getApplication()` is probably the `AndroidViewModel` accessor, but I should confirm both methods exist on the new base.

For the schedulers, I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. This choice matters beyond naming. The result callback publishes the search result and clears loading with `setValue`, which only works on the main thread. Keeping `observeOn` on the main thread is therefore what makes that code legal. Messages and connection errors keep using `postValue`. I preserve that split exactly, and I keep the comment warning about it with the new method names instead of reworking it.

There are edge cases to preserve:
- The delegated-properties array order has to stay menuIdx, qty, salePrice, because the getters and setters index 0, 1 and 2 directly.
- A `notNull` delegate will probably throw if a getter runs before its setter, so callers that read qty or salePrice early need a check.
- The string getters still call the uninitialized-property thrower when the backing field is null.
- Result routing still looks only at the first character. "0" and "E" publish the full response, while "S" and "I" publish the message or fall back to the result code. Any other character publishes nothing but still clears loading. Errors always post the `fail_connection` string and clear loading.

I also need to check everything else that touches this class: the fragment or activity observing `getMessage`, `getConnectionError` and `getSearchResult` now receives `MutableLiveData` directly. `MenuRepository.submitOrder` must return a type that has `toObservable()`, and RxAndroid must be on the classpath. The other view models, covering delivery address input, main and menu classification, get the same treatment. Other callers of the old base's `getLoading()` elsewhere may still need updating.

A test should pin down several things:
- An "0…" and an "E…" response each land in `searchResult`.
- "S…" and "I…" responses post `msg`, or the result code when `msg` is null.
- An unrecognised first character leaves all three untouched.
- The state flag goes true on request and false afterwards in every branch, including errors.
- An error posts the connection string.
- setMenuIdx, setQty and setSalePrice each round-trip through their own getter without crossing.
- Reading an unset string field throws.

These tests would run with trampoline schedulers and an instant task executor.